In the Alipay binding screen, the field holding the id of an existing binding is named `id_2`. The name says nothing about what it holds, and it sits right next to a local `id` passed in the same call, so the two are easy to confuse. The field should get a name that states its role. Behaviour stays exactly as it is.

Today the activity keeps a private string `id_2`, empty by default. The `alipayInfo` observer returns early when `bean.id` is null or empty. Otherwise it stores that id in `id_2`, fills the account field and relabels the title and button. On submit, `alipayBind` receives null when `id_2` is empty and the stored id otherwise, followed by name, number and `id`. With `id` in the same argument list, `id_2` reads like a second copy of it, which invites mistakes. I'll rename the field to `bindId`, because it is the id of the current binding, and update the comments that mention it.

This is a pure rename. The empty-to-null mapping, the early return and the argument order all stay unchanged. RechargeFragment has its own unrelated `id_2` for the selected package, so I'll rename that one to `rechargeId` in the same pass rather than reuse one name. No new test logic is needed. An existing check should still confirm that a first bind sends null and that a rebind sends the id from the info response.